When a balance payment fails for lack of funds and the user taps through to top up, a successful top-up should bring them back to the balance-payment confirmation so they can finish the purchase. A top-up started from the account screen should not do this.

Today `startPricing` sets `isRemotePricing` to the inverse of `checkLocalPricing()`. So the field only says whether pricing went to the server, and nothing records how the user reached the charge page. The post-top-up behaviour that should depend on this probably keys off that field. As a result, returning to the balance confirm happens or not by accident of pricing mode. I'll keep the existing field rather than add a second flag and give it the new meaning: "top-up began from a balance pay". I'll stop assigning it in `startPricing` and update its doc comment.

The flag then has to be set at both entry points. `OpenChargePageAction.onClick` sets it true before `queryCharge` when `balanceHelper` is present. `PayMainView.runAccountTask` clears it before its `queryCharge`, so a stale true from an earlier balance attempt cannot leak into an account-initiated top-up. Every other reader of `isRemotePricing` still needs a look, since any that relied on the old remote-pricing meaning would now misbehave.

Tests should cover three paths. An insufficient-balance top-up should land back on the confirm. An account top-up should not. A balance attempt followed by an account top-up should not, which checks the reset.